Several Robolectric activity tests each carry their own private copy of a helper that scans the fake backend's recorded requests and returns the last one for a given path, or null if there is none. Each test also logs in the same user, Asha Rao with id 7, by storing a hand-written user JSON string through PrefUtils. The copies drift easily and clutter every test. The shared test support should offer one way to log in a known test user and one way to fetch the last request for a path, and the tests should use them. Behaviour under test must not change.

At the moment ParticipateContestActivityTest, AddTeamMemberActivityTest, EditContestTeamActivityTest and ContestActivityTest each declare a private last(String path) method. It walks backend.requests(), keeps the final request whose path equals the argument, and returns it, or null when nothing matched. Each of their setUp methods also calls PrefUtils.storeUser on RuntimeEnvironment.getApplication() with the literal {"id":7,"firstName":"Asha","lastName":"Rao"}. The code is duplicated word for word. If the user fixture or the matching rule ever needs to change, every copy has to be edited, and missing one would let the tests quietly disagree.

The fix is to lift both pieces into AppTestSupport, which already hosts backend() and settle(). For the login I want a named fixture constant, ASHA, plus logIn(user), so each test states its intent rather than a raw JSON string. For request lookup I want a static lastOrNull(backend, path) that takes the BackendServer explicitly. A zero-argument variant bound to a global backend was an option, but the tests already hold a backend field from AppTestSupport.backend(), and passing it in keeps the helper free of hidden state. The name lastOrNull spells out the null contract, which matters here because many assertions check for absence with assertNull.

The semantics must match the old helper exactly. It matches on exact path equality, not a prefix. It returns the last match, not the first, which the tests rely on: in ParticipateContestActivityTest, checkTeamName is called for "Rockets" and then again for "Red Team", and the second assertion expects the later query. It returns null rather than throwing when there is no match. The shared version has to keep all three. ASHA has to produce the same stored user as before, id 7 with first and last name Asha and Rao. ContestActivityTest checks that the selected person is Asha, and other user-dependent checks probably rely on id 7 too.

Once the private helpers are gone, the now-unused imports go with them: PrefUtils in these test files, and RuntimeEnvironment in ContestActivityTest. Where RuntimeEnvironment or the BackendServer type is still used elsewhere in a file, it stays. EditContestTeamActivityTest, for example, still declares a BackendServer.Request local. Other test files that repeat the same pattern probably deserve the same treatment, and I still need to look through the rest of the test tree for more copies of last() or the inline storeUser call.

Where the helper sits inside AppTestSupport matters little. logIn probably just delegates to PrefUtils.storeUser with the application context, so the stored preference is byte-for-byte what the tests wrote before. Whether ASHA is stored as a JSON string or as a bean serialized through Gson is a detail, as long as the stored result keeps the same fields and values.

No new assertions are needed. This is a refactor of the test code, and the right check is that every existing test still passes with identical expectations. That covers the cases where the null return is asserted, such as no checkTeamName call for a two-character name until focus leaves the field, no searchTeam call below four characters, and no createTeam call after a rejected name. It also covers the cases where the last of several requests is inspected. If any of these changed result, the shared helper would not match the old one.